The presenters no longer compile against the shared presenter base. Each one overrides onViewAttached with a different args array type, and this editor also matches ValidationFieldError without its type argument. The presenters need to build again with their attach and validation behaviour unchanged.

This presenter overrides onViewAttached with args typed as Array<Any>. Its siblings use Array<out Any>, Array<Any?> or Array<Any>, so the base signature is probably now Array<out Any?>. An invariant or non-null array type no longer matches the base, and the override fails. I am changing the parameter to Array<out Any?> here and in every other presenter, because loosening a single presenter or casting inside it would leave the rest broken. The args array is not read in this body, so allowing null elements changes nothing at runtime.

ValidationFieldError appears to be generic now. A bare `is ValidationFieldError` check will not compile, so I am using the star projection. The branch still disables save and marks only the first failing field.

Other presenters also need updates for renamed parameters in setFieldError, the contact params and toggleKeyboard, and for model.version becoming model.getVersion(). The test to write first checks that a field error disables save and marks exactly one field.